The premium gate UI tests only cover some of the ways an unpaid user reaches the purchase screen. The Premium entry in Settings and the Premium button on the language screen are not tested. We want a test that confirms each of these opens the main purchase screen with its plans listed, and that Close returns to the screen the user came from. The test should also confirm that nothing gets marked as purchased.

The existing PremiumGateUiTest starts MainActivity with is_first_open set. It checks one gate and finishes by asserting that is_purchase is still false. Two entry points have no coverage. One is Settings' "Premium" entry and the other is the language screen's "Premium" button. As I read it, both open the main purchase screen, because TYPE_IAP_MAIN is unset and so falls back to 1. On Close, CloseIapLambda should pop back to the source for every source except "resume" and "Onboarding", so these two gates should return the user to where they tapped. I'll put this in a test comment, because that branching is the behaviour the test is pinning down.

Both gates are labelled "Premium" and follow the same steps, so I'll write a small helper to run them. Tap the gate, wait for "Go premium", and assert that the WEEKLY, MONTHLY and YEARLY_NO_FREE plan nodes exist. Then tap Close, wait until "Go premium" has gone, and wait for a text that belongs only to the return screen. For Settings that text is "Language", and for the language screen it is "Choose language". Waiting for the purchase screen to disappear first matters. Otherwise the return text could match something that was still composed underneath it. A text such as "Premium" or "Close" may match more than one node in the unmerged tree, so the click helper should wait for the text and then tap the first match. The test ends with the same is_purchase check as the other test.